The fragment result observer calls framework, navigation, LiveData and logging APIs through short, unclear names: `O` for strings, `R` for the view, `v0()`, `u()`, `c8.f_2.a().b(...)`, `z0.a_2`, `NavHostFragment.G0(...).i(...)`, `.d()`, `.i(null)`, and `ApiResult.Failure2`. As a result it does not build against the real AndroidX, Navigation and Firebase libraries, and nobody can follow what it does. Every call should refer to the real public API and to the fragments' and view models' real accessors. Every observed behaviour must stay exactly as it is.

This observer switches on `_kind` and reacts to results for several fragments. It classifies API failures into a message and shows an error dialog unless the fragment lists that message. It highlights the selected bag count, flags an invalid IBAN, toasts on contract download, navigates after onboarding steps, wires up the street list, and handles verification code results. The logic is sound. What is wrong is that nearly every call to the platform uses a name I cannot tie to a real API. `this$0.O(...)` only makes sense as `getString`, `this$0.R` as `getView()`, `v0()` as `requireContext()`, and `u()` as `getActivity()`. The opaque `c8.f_2.a().b(...)` reads as a Crashlytics instance logging a line. `z0.a_2(id)` reads as a plain action-only direction. `NavHostFragment.G0(f).i(id, true)` reads as finding the nav controller and popping the back stack inclusively. The sibling observers and click listeners need the same sweep, so I want consistent replacements everywhere.

The cause is simply that the code binds to identifiers that the real libraries do not expose. The fix is therefore a one-to-one substitution. I use `getString`, `getView`, `requireContext`, `getActivity`, `FirebaseCrashlytics.getInstance().log`, `ActionOnlyNavDirections`, `NavHostFragment.findNavController(...).popBackStack(id, true)`, and LiveData's `getValue`/`setValue` in place of `.d()`/`.i(null)`. Direct field reads like `errorKeys`, `streets`, `streetTextWatcher`, `phoneNumberUpdate` and `phoneNumber` become their getters. The view model's `invalidField` is probably exposed as `getErrorField()`, which I still need to confirm against the view model. `ApiResult.Failure2` should be the plain `Failure` subtype, and I need to check that it carries `code`, `throwable` and `errorServerResponse`. I could leave the branching structure of case 0 alone and rename only the calls, and I will do that. Restructuring the error classification now would mix a behaviour change into what should be a pure renaming.

The one substitution that is not mechanical is the error dialog. Today it calls a static `showErrorDialog$default` with a null third argument and a mask of 4, which means "use the default for the third parameter". I intend to call the fragment's two-argument dialog helper with the title and the message. I need to verify that its default third argument matches what the mask-based call produced before. Otherwise the dialog could gain or lose a button or callback.

Some edge cases must survive unchanged. Every `getView()` lookup keeps its null guard where one existed. Where there was none, such as the continue button, the IBAN field and the progress views, behaviour stays as before: a missing view still throws. `getString` goes through the fragment's context, so I should confirm it behaves like the old call if a result arrives after detach. `getActivity()` may be null when building the `LinearLayoutManager`, exactly as before. The `Objects.requireNonNull` on the street list remains so that a null list fails there. Unboxing `isCodeValid` still throws on null.

Imports need `FragmentActivity`, `ActionOnlyNavDirections` and `FirebaseCrashlytics`. The other observers get the matching changes: `requireActivity`, `MaterialAlertDialogBuilder`, `findNavController().navigateUp()`, and `Objects.requireNonNull` in place of the old assertion helper.

Tests should pin down the error classification. A 401 with no server message should fall back to `user_unauthorized`. A client error with no server message should give `error_general`. `HttpException`, `SocketException` and `ConnectException` should give `error_server_unreachable`, another `IOException` should give `check_internet_try_again`, and anything else `error_general`. A message found in the error keys should suppress the dialog, and the progress bar should be hidden either way. For verification, a valid code with `phoneNumberUpdate` should pop inclusively to `phoneNumberFragment`, and otherwise navigate to onboarding info, with `loadSegments` called in both cases. The bag selection should highlight only values 1 to 3. The invalid IBAN case should set the field error and clear the error field.